The static flag on Game that chooses which startup scene to show is named `paused`, yet it has nothing to do with pausing. It is set only when no language has been picked yet, and it steers the first menu toward scene 2 instead of scene 3. The misleading name invites misuse and confusion. Rename it so it says what it means, with behaviour unchanged.

Today `paused` is a public static boolean on Game that defaults to false. In initGame, when Mid.languageIndex is -1, the index falls back to 0 and `paused` is set to true. showStartupMenu then reads it. If it is true, it queues state 2 and calls setScene with scene 2. Otherwise it queues state 2 and uses scene 3. It clears the flag either way. So the flag really means "ask the player for a language at startup", and the name `paused` hides that. I'll rename it to `askLanguage` and update the two comments that refer to it. The logic stays exactly the same.

The field is public, so other classes could reference `paused`. I still need to search the whole project before renaming, since a missed reference would fail to compile. Any reference that really means game pause would need its own separate field. A test should check two things. With languageIndex -1, initGame followed by showStartupMenu lands on scene 2. With a stored index, it lands on scene 3. The flag should be false after the menu is shown.